In the shop-manager list adapter, the status switch that labels each item's sold-out button uses drawables named only by their case index, drawable0 and drawable1. Readers have to check the resource id to learn which icon is which. The locals should have names that say which icon each holds, sold-in for status 0 and sold-out for status 1. On-screen behaviour must not change.

The bind code in ShopManagerNewAdapter switches on getStatus(). For case 0 it sets the button text to "上架" and loads R.mipmap.iv_sold_in into a local called drawable0. For case 1 it sets "下架" and loads R.mipmap.iv_sold_out into drawable1. In both cases it gives the drawable bounds equal to its own minimum width and height and then passes it to setCompoundDrawables as the left icon. The names only repeat the case number, so they say nothing about the image. I'll rename them soldInIcon and soldOutIcon to match their resources. I'm keeping the rename small. The two branches differ only in text and resource, so a shared helper could remove the repetition, but that would be a structural change to what should be a readability pass. The similar collect-button code in SupplyListAdapter uses a vague nav_up, and it gets a descriptive name in the same pass.

Each name is used only in its own case and nowhere else, so the rename reaches only those few statements. The comment explaining why setBounds is needed stays as it is. Nothing else should change: the deprecated getDrawable calls, the bounds, the left-icon position, and the lack of a default case all remain. There is no new logic to test. Compiling the project and quickly checking that both statuses still show the correct icon and label is enough.